Tapping the link that opens a URL in the video picker screen crashes the app when the device has no app that can view that URL. The tap should do nothing in that case, and the app should keep running instead of closing.

Right now OpenUrlClickListener.onClick parses the stored url into a Uri, builds a VIEW intent and passes it straight to activity.startActivity, then calls statWaterMark(false). If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app, and statWaterMark never runs. I'll wrap the startActivity call and the statWaterMark call together in a try and catch ActivityNotFoundException, ignoring it. That keeps the existing rule that statWaterMark(false) only runs after a successful launch. I could resolve the intent first with the package manager instead, but newer Android versions restrict package visibility, which can make that check report no handler even when one exists. Catching the exception is simpler and reliable.

I'm catching only ActivityNotFoundException. Other failures, such as a security exception, still get through. The only new import is android.content.ActivityNotFoundException. A test should start the listener with no VIEW handler present and check two things: onClick returns without throwing, and statWaterMark is not called. It should also check that when a handler exists, the activity starts and statWaterMark(false) runs.